Tapping a design's name in the "我的设计" list opens the goods detail page, but the page does not show the design's cover. It shows the goods' ordinary pictures. Buying a design should open its goods with the design's cover as the first picture, so the user sees what they are buying. The main-tabs job test should cover this flow.

Today the goods detail load effect chooses a spec in order: the kept spec id, then the route's goodsSpecId, then the spec the route's spec names name. It does nothing with the route's custom deck cover; its own doc says nothing reads it. When a design is opened that way, the route usually names no spec, so the effect may pick nothing and the cover is lost. I'll handle it in the effect rather than in the page's picture list. The effect already owns the spec choice and the pictures follow the selected spec. When a cover is present and nothing was picked, I fall back to the first spec. I then store a copy of the picked spec whose cover is the design's. Because specId still holds the picked spec's id, a re-run as the spec changes keeps the user's pick. An empty spec list still leaves the pick alone.

In the test, after the list shows "我的板面 1", I refresh the app config with AppConfigManager.refreshAll, since the goods to open come from the online settings. Then I tap "我的板面 2" and read that design's coverMedia path from the stub store. I wait until the compose tree holds a node labelled with that image. I assert the route topic starts with goodsDetail and the text shows "Flip 经典板面 8.0". Finally I go back to the list before the existing delete steps.